The collection screens use misleading method names. The view-setup method on the collection view is named as if it were a click handler, and the presenter's five list loaders use generic names that hide which list each one fetches. Renaming them to say what they do would make the code easier to read and maintain.

In this fragment, onCreateView inflates the layout, binds views, and then calls onViewClicked2(view) before it adds the ViewPager page listener. The comment there says the underline's LayoutParams are read inside that method. Despite its name, onViewClicked2 is not a click handler. It builds the CollectionModel list and sets up the views. CollectionFragment2 has the same misnamed method. The presenter's loaders have a similar problem: loadVideoPage, loadVideoPageByType, loadVideoPageRecent, loadVideoPageFiltered and loadVideoPageSorted actually call getSelfVideos, getDraftVideos, getPassedVideos, getWantGoVideos and getLikedVideos. I'll rename them to loadSelfVideos, loadDraftVideos, loadPassedVideos, loadWantGoVideos and loadLikedVideos, which match the HttpManager calls. I'll rename the view method to initViews.

This is a pure rename and the call order stays the same. In this fragment, initViews still runs before addOnPageChangeListener, and the comment must refer to the new name. Everything else has to change together: the CollectionView and CollectionPresenter interfaces, both fragments, and CollectionPresenterImpl. Otherwise the code won't compile. Any other callers still need a search. The check is that the project builds and each collection tab still loads the same list as before.